The objectives screen test is broken mid-flow. Where it should reorder and delete milestones, it holds leftover probing code that writes files into /tmp/probe and clicks the "ÉTAPES" header with no assertion, so the milestone-drag part never really runs. The test should reach the unfolded steps list the way a user would, then go on to drag and delete milestones and make real checks.

Right now, after the first "Fait" moves on to the next micro-task, the test walks the semantics parents of the "ÉTAPES" text node and writes their ids and click flags to /tmp/probe/etapes.txt. It then clicks "ÉTAPES", idles twenty times and dumps every text to /tmp/probe/etapes2.txt. That is diagnostic scaffolding. It depends on a writable /tmp/probe directory, asserts nothing, and was probably added because clicking the "ÉTAPES" header did not reliably unfold the steps. I'd rather not keep fighting that header. The comment I want to leave says the steps show unfolded when the objective is reopened with nothing next, so I can use that state.

So I press "Fait" once more and wait until "PROCHAINE MICRO-TÂCHE" is gone. Then I leave the detail view with clickNear("DÉTAIL", 3), wait for "DÉTAIL" to disappear, and reopen via "Détail". After that the existing wait for "1. Base" and "2. Affûtage" and the bounds-based grip drag take over unchanged. The edge case is timing: each step needs its own until, or the second "Fait" and the close could act on a stale screen. The test should pin down that both milestone labels appear after reopening. I also drop the now-unused SemanticsNode and SemanticsActions imports if nothing else in the file uses them.